The filter drawer's child-click handler no longer matches the dialogs it opens. Those dialogs now expose different members and take a market flag in place of the old options list, so the handler does not build. Tapping a filter row should again open the right selection, range, proximity or pattern dialog with everything it had before: preselected criteria, saved range bounds, the result listener, the drawer hookup and the screen title. It should also tell each dialog whether the app is serving the Canadian market, so market-specific choices appear. Without this, users cannot narrow search results.

Today FilterChildClickListener switches on the tapped SearchItem and configures a dialog by assigning public fields before calling show on the host's child fragment manager. Selection dialogs for model, make, trim and the generic case get selectedItems from host.criteria and a drawerListener from host.getDrawerListener(). The generic one also receives selections from host.getOptionsProvider().getValues(). The range pickers get lowerFloatValue/higherFloatValue for "grdr", or lowerValue/higherValue for the integer keys, plus sliderUpdatedListener, drawerListener and screenName. ProximityDialog and PatternCriteriaDialogFragment take the options values as their last constructor argument.

The dialog classes have probably changed shape. The drawer hookup is now named filterSettings on the selection-style dialogs, including ProximityDialog and the pattern dialog. On the picker it is dialogController. The picker's bounds are xOffset/yOffset for floats and initialLeft/initialRight for integers, the listener is listener, and the title is titleHelper. The options-provider values are gone. Each dialog now needs to know whether the market is Canadian, and the partner apps provider answers that through isCanadianMarket(). The neighbouring files that are changing show the same kind of renaming: SearchCriteriaFragment, the confirmation fragments, and the AvailableResultsFragment adapter switching to partner-provider booleans. So I'm bringing this listener in line and not keeping shims on the dialogs. Adding old-name aliases to every dialog would spread duplication for no gain. Some of the new names read oddly for what they carry; xOffset for a lower range bound is one. I'll still map by meaning, low to the first and high to the second, and leave the naming as it is.

The choice of what to feed in matters for the generic dialog. Before, it was handed a list of option values. Now it gets a single boolean, alternateOptions, taken from isCanadianMarket(). ProximityDialog and PatternCriteriaDialogFragment get the same boolean through their constructors. I'm assuming those dialogs now derive their option sets from that flag. I still need to check that nothing in them reads a list that would now go unset.

The edge cases stay as they are. For "grdr", a saved range must hold Float values or the casts throw ClassCastException. With no saved range both bounds become -1f, and I keep that default on the renamed fields. The integer-range branch still has no else, so without a saved range the bounds keep whatever the dialog defaults to. The integer casts carry the same ClassCastException risk. "grdr" still reports through RangeSelectionListener, and the integer keys through SliderListener. The proximity dialog is still shown under the "PickerDialogFragment" tag, which keeps range pickers blocked while it is open. The pattern dialog's preselection order stays the same: row key first, then "pat", then "pao".

Nothing else in this file needs touching. The early-return guards and the tags are unchanged. Which dialog class each branch builds also stays the same. I do need to confirm host.getPartnerAppsProvider() is reachable from the host type here. I also need to confirm that getDrawerListener() still returns a type that is assignable to both filterSettings and dialogController.

A test should tap each row kind and assert the right dialog opens under the right tag. For a Canadian market it should check the boolean reaches the generic, proximity and pattern dialogs, and check the opposite for other markets. For a saved "grdr" range it should confirm the float bounds land on the first and second bound fields, with -1f for both when nothing is saved. The integer keys need the same check with their values, and with SliderListener as the listener. It should confirm preselected criteria come through, including the pattern fallback to "pat" and "pao". The screen name should arrive as the picker's title.